Installing a downloaded pack update must not stop itself, and nothing may read a pack's files while they are replaced. The install now runs inside the pack's own download work, so cancelling that work before the files go in would abort the install.

Today releasePack cancels the unique work "pack-<id>" through WorkManager, so that a download can't write into files being installed. Now that OfflineStore.install hands the fetched files to the install's tail (refreshPageCache), and OfflineRegionJob puts them in place from there, the caller is that same work. Cancelling it would end the job midway and leave staged files unmoved. The other hazard remains: the registry may hold a database of the pack open, and it should not read a file while it is being swapped.

So instead of cancelling anything, I close the registry's open databases of that pack through ContextHolder2.of(app.container).repository.evictPack(packId). That needs the container, so the parameter becomes TakmynApp instead of a bare Context, and every caller has to pass the app. I still need to check how evictPack behaves for a pack with no open database. A test should install over a pack that has an open database and check three things: the work is not cancelled, the files end up in place, and a later read sees the new content.